The generated-style view binding classes, including the root layout one, call and override single-letter methods (`i`, `m`, `c`, `e`, `j`) on the data binding base class. They should instead line up with the library's real, documented API. That means they compile against it, honour its full contract and behave correctly when the library or app code invalidates a binding or offers it variables.

Today `RootLayoutBinding` builds its views through `ViewDataBinding.i(bindingComponent, root, 1, null)`. Its constructor sets `dirtyFlags` to 1 and calls `m()`. It overrides `c()` to clear the flags, `e()` to report pending work and `j(...)` to return false. These names are unclear and do not match the library's methods. In the library's terms they are `mapBindings`, `requestRebind`, `executeBindings`, `hasPendingBindings` and `onFieldChange`. So I rename each call and override to its proper name. `mapBindings` takes an extra argument for included layouts. This layout has none, so I pass null there and keep the slot count of 1 and the null id map.

The binding also lacks `invalidateAll` and `setVariable`, which the base class expects subclasses to supply.
- `invalidateAll` does what the constructor does: it sets `dirtyFlags` to 1 under the lock and then requests a rebind.
- `setVariable` returns false, because this layout declares no variables.

The same edit applies to every sibling binding (settings, item check, app item, purchase, theme select, empty layout). Any remaining uses of the old names elsewhere still need a look.

A test should construct the binding and check three things:
- `hasPendingBindings` is true at first and false after `executeBindings`.
- It is true again after `invalidateAll`.
- `setVariable` and `onFieldChange` return false.